DateUtils.parseDate returns a Calendar set to the current time when given non-empty text that isn't a valid yyyy-MM-dd date. Callers can't tell bad input from today's date. Malformed input should return null, just as null, empty or "null" input already does.

Right now parseDate creates a Calendar, which is probably from Calendar.getInstance() and so holds the current time. It then tries format.parse(date) inside a try block. When a ParseException is thrown, the catch prints "Time format error！" and the stack trace, then falls through to return the untouched calendar. The comment in that catch even says so. A malformed string therefore comes back as "now", which looks like valid data. A caller that checks for null never sees the failure.

The smallest fix is to return null from the catch and keep the logging. That puts bad text under the same contract as the empty and "null" cases, and the Javadoc should say so. Throwing the exception instead would change the method's signature for every caller. Callers that dereference the result without a null check still need a look. Tests should cover "2020-01-05" giving midnight local time, plus "abc", "" and "null" each giving null.